The core turret's extra parts look wrong in the dark. Its optional overlay layers, each shown only when its CoreTurretF1 to CoreTurretF11 condition holds, are drawn at a fixed light level instead of the light where the turret stands. At night or underground the base model darkens as it should, but these overlays stay at the same brightness, so they look like they glow and don't match the body they sit on. They should take the same world light as the base turret, like the matching overlay fixes in other renderers.

Today each of the eleven overlay layers in CoreTurretRenderer checks its procedure (CoreTurretF1Procedure through CoreTurretF11Procedure). When the check passes, it gets a vertex consumer from bufferSource with RenderType.m_110458_ on its LAYER_TEXTURE and draws the parent model from m_117386_(). The draw passes the overlay from LivingEntityRenderer.m_115338_(entity, 0) and all four colour factors at 1. The light argument is the constant 15728640 in every layer. The layer's own light parameter, `light`, is in scope and is never used.

That constant is the cause. The base turret is lit by the packed light the renderer receives, which follows the block and sky light at the entity. The overlays ignore it and always get the same fixed value. They are meant to be physical parts of the turret, not emissive details, so in dim places they come out brighter than the body under them. The same mismatch has been fixed in several other renderers, such as the Hypxy, raider battle droid, village tourbot and fake armor stand ones. There the base or attachment layers now pass the incoming light, and only layers meant to glow keep the fixed value.

The fix is to pass `light` as the light argument in each of the eleven calls. The code suggests two other routes. One is to change the render type to get a different look, but the render type is not the problem, only the light value. The other is to work out light from the entity's position, since each layer already reads x, y and z (for example `double z = entity.m_20189_()`). That isn't needed, because the packed light handed to the layer is already the light for that position and is the value the base pass uses. Reusing it keeps overlay and body at the same brightness.

Everything else in these calls stays as it is. The overlay coordinate from m_115338_ with 0 keeps the hurt tint behaviour. The white colour factors, the shared parent model (so overlays follow the pose set for the base pass) and each procedure gate are unchanged. Several conditions can be true at once and stack several overlays. After the change they all share the base light, so stacking no longer makes bright patches on a dark turret. I should check whether this renderer has any layer that really should glow. If so, it keeps the fixed value, as the glow layers do in the hydraulic legionnaire and tourbot renderers. Only the F1 to F11 overlays are in scope here.

Each of the eleven layers must change the same way. If one is left with the constant, that single part glows while its neighbours darken. I also need to confirm the parameter is named `light` in every one of these anonymous layers, since a sibling renderer uses `packedLight`. A wrong name is only caught at compile time. Any comment in this file that says the light argument is replaced by a fixed value must be updated so it does not contradict the code.

For testing, the key check is that each overlay's brightness matches the base model as light changes. Place a turret in full daylight, in a dark room and next to a light source. Trigger each F condition in turn and confirm the overlay darkens and brightens with the body rather than staying fixed. A check with several conditions true at once should show no overlay standing out. A check on hurt should confirm the damage tint still applies to the overlays.